The share setup in RecruitDetailActivity holds a redundant local variable, eImage. It is declared at the top of the method, assigned once at the end, and then copied straight into the shareImage field. The method should read more directly while building exactly the same share data.

In the method that prepares share data, a `UMImage eImage` is declared next to `content`, `weiXinContent` and `url`. It gets its value only after the recruit null check, as `new UMImage(this, R.drawable.share_icon)`, and that value goes straight into `shareImage`. Neither branch of the `recruit != null` check touches it. The same drawable is used either way, so the temporary adds nothing. I plan to drop the declaration and assign the new UMImage directly to `shareImage`. The other locals stay because they really do differ per branch. InfoDetailActivity, MineFragment and EngineService have the same kind of pass-through locals, so I'll tidy them in the same way.

This is a pure refactor. The image is still built once from the same resource, at the same point, before `smsContent` and the fields are set. The construction order and side effects don't change. No new test is needed beyond checking that sharing with and without a recruit still gets the share icon.